The test host that drives the app like a TV remote cannot follow flows that leave the app. When the app starts an intent that resolves to a system screen (settings, the store, the package installer), the host tries to load the target's class and fails, or has nothing sensible to show. Starting the app's own singleTop activity that is already on top builds a second instance instead of delivering onNewIntent. Arrow keys also fail to reach rows a RecyclerView has not laid out yet. We want install and update flows to be scriptable end to end.

Today TvHost.start assumes every intent is explicit and belongs to the app. It pauses and stops the activity on top, calls Class.forName on intent.getComponent().getClassName(), and pushes a freshly built controller. Implicit intents, such as a settings action or an install-unknown-apps page, have no component, so that path breaks. An explicit intent for another package would reach Class.forName with a class the app does not ship. The start steps planned in the other file probably lean on this. They include an explicit START of an app activity, an ALLOW-INSTALL step that flips setCanRequestPackageInstalls, and installer answers sent back through a committed session's IntentSender. The app's own code will go to the system's page and expect to return.

I first resolve the target. If the intent has a component I use it. Otherwise I ask the package manager's resolveActivity and build a ComponentName from the ResolveInfo. If nothing resolves, or the package differs from the app's, I don't try to build an activity. I pause and stop the app's top activity (only on the first such screen, so two in a row don't stop it twice), record the intent as the current system screen, settle, and return current(). That matches what the app sees on a device: onPause and onStop, with its activity still on the stack. A systemScreen() getter lets a step or test check which screen is up. I considered pushing a placeholder Activity onto the stack instead. That would hand the app a fake current() and mix system state with the app's back stack, so I keep a single nullable Intent.

Leaving the system screen has to undo this. BACK in key() clears the field and calls restart().resume() on the top controller. All other keys are swallowed while the screen is up, since the system owns them. Starting one of the app's own activities while a system screen shows also restarts and resumes the old top first, then proceeds as usual.

For singleTop I check whether the resolved class equals the class of the current activity, with FLAG_ACTIVITY_CLEAR_TASK not set. It also has to be singleTop, by FLAG_ACTIVITY_SINGLE_TOP or by launchMode LAUNCH_SINGLE_TOP from getActivityInfo. In that case I call newIntent on the existing controller rather than pushing another. NameNotFoundException falls back to false. The Class.forName call now uses the resolved target, so implicit intents aimed at the app work too.

Focus movement on unhandled arrows calls FocusFinder directly against the root. That only sees views that already exist, so a RecyclerView never gets to scroll and lay out the next row. Asking focused.focusSearch(direction) goes through the parent chain, where RecyclerView's onFocusSearchFailed can add rows. That is what ViewRootImpl effectively relies on. The FocusFinder import then goes away, and ViewGroup probably stays in use elsewhere, which still needs a look.

Tests should cover several cases. An implicit settings intent leaves current() unchanged, systemScreen() non-null, and the activity stopped; BACK resumes it and clears the screen. A second system intent doesn't stop the activity again. Starting the top singleTop activity delivers onNewIntent and keeps the stack depth. CLEAR_TASK still rebuilds. A DPAD_DOWN at the last visible row of a long list lands on a newly laid-out row.